The OFC end-to-end test in PokerJobsTest plays all five streets using the auto-move button, so it never exercises a player placing cards by hand. A regression in dragging a dealt card onto a bottom-row slot, in sending that placement by card id, or in Confirm keeping the player's own arrangement would go unnoticed. The first street should be played by hand instead: drag each of the five dealt cards onto the five bottom slots, confirm, and check that the cards stay where they were put and that the next street is dealt. The remaining streets can stay on auto-move.

Today p5_ofcPlaysFiveStreetsToTheServersPointsAndStartsTheNextRound joins a table, accepts the buy-in, and then loops streets 1 through 5. Each time it waits for the auto-move button to be shown and enabled, clicks it, waits for confirm, and clicks that. Auto-move does the placement, so the drag-and-drop path, which is how a real player puts cards on the board, is never touched. I want street 1 to go through that path, with the later streets left as they are.

For the first street I wait until auto-move is shown and dealt_card_holder has five children. Then, for each bottom slot from slot_9 to slot_13, I take the first child of the holder and drag it onto that slot's slot_lv. After each drag I assert that the same card view is now the slot's first child. That pins down that the drop actually moves the view rather than copying or rebuilding it. After confirm I wait for the holder to show three cards, which is street 2's deal, and for each bottom slot to still hold exactly one card. That shows Confirm kept the hand arrangement, with no reshuffle. After that the loop runs from street 2.

The drag has to be real. Calling a drop listener directly would skip the part most likely to break, and a drag on a device starts only from a window that has a surface. So I turn on native graphics mode for this one test, and ShadowView.setUseRealDrawTraversals(true) so windows get surfaces the way they do on a device. I do it per test rather than for the whole class, so the other tests keep their current behaviour. The drag itself goes through the AppDriver helper's drag(card, onto). I still need to check that this helper exists and that it dispatches a real drag from the source view to the target.

One side effect needs care. On joining, the table brings itself to the front with REORDER_TO_FRONT, and that leaves a started-activity intent queued on the application shadow. The driver probably looks at started activities when it works out which window to act in, so a stale queued intent could send it to the wrong place. Because the table is already in front, I drain getNextStartedActivity until it returns null before dragging. I also add imports for ViewGroup, GraphicsMode and ShadowView.

Edge cases: each iteration reads child 0 of the holder, which only works if a drop removes the card from the holder. If it doesn't, the next drag would move the same card again, and the identity assertion plus the later slot counts would catch that. The check after confirm needs both conditions together. The holder count alone could pass before the slot contents settle, and the slot counts alone would not prove that street 2 has been dealt.